The restart lambda for the counter field keeps its captured values under placeholder names like firstState, secondState and flag, so it is hard to tell which state is which when reading or debugging the counter screen. Give the fields and constructor parameters meaningful names, in line with the other counter lambdas. Drop the leftover statements that do nothing. The calls it makes should stay exactly the same.

CounterFieldLambda holds two MutableStates, a CounterViewModel, a boolean and changedFlags. Its invoke unboxes the incoming changed value and throws the result away. It copies secondState and flag into locals and calls CounterFields.drawCounterField with changedFlags | 1 run through updateChangedFlags. The generic names hide intent. Going by how the sibling lambdas name the same captures (showDialog, dataState, isEdit), I'll rename firstState to showState, secondState to dataState and flag to isEdit. I'm keeping the argument order as it is. The order still has to match drawCounterField's parameters, so I'll confirm that against its signature rather than assume it.

In invoke I'll drop the unused intValue() call and the temporary locals, and pass the fields directly. One edge case: the discarded unboxing could throw if changed were not an Integer. Removing it loses only that implicit check, and the flags already ignore changed, so behaviour otherwise stays the same. The fields are public, so any code that reads them by the old names needs updating; constructor callers pass arguments by position and are unaffected. A test should check that drawCounterField gets the same objects in the same order, with flags equal to updateChangedFlags(changedFlags | 1), whatever changed value is passed in.